When the server's "list" field can't be parsed into a list, several screens crash. These include the person picker and the pick-up address list in the Changxing car application. The crash comes from a debug print before the code's own empty/null handling ever runs. The parse failure should reach that existing handling instead of crashing.

In the person-list and up-location callbacks, the result of JsonUtils.parseList is printed with taskPOJOList.size() or resultList.size() before the null check. The null check right after it already handles a null result. It skips populating spinerPerList or upLocations. But the print dereferences first, so a null from the parser becomes a NullPointerException. The same pattern appears in the other fragments and activities that use JsonUtils.fromJson or StringUtils.convertMapToList. I'm probably assuming those helpers can return null on malformed or missing input; that still needs a check.

I could delete the debug line or move it below the check. Instead I'll keep it and make it null-tolerant by printing 0 for null. That keeps the log output and changes no control flow, so the existing null/empty branches decide behaviour exactly as before. A test should feed a response whose "list" parses to null. It should confirm no crash and that the same branch as an empty list runs. It should also confirm a normal list still populates the adapter.